Tool combos on the toolbar, and the help menu beside them, go wrong once several tools share one position and one of them has no functionality. Opening the help menu and switching from a tool with no functionality can throw. After a tool is run from the help menu, picking another tool in the combo can toggle the wrong one. When the active tool leaves, the combo keeps pointing at it, and when a combo shrinks to one tool, a departed tool stays in the tool pool. Each menu should list each tool once, run the tool chosen, and stay consistent as tools come and go.

In ToolCombo, activateTool compares the requested index with its stored index. If they match, it toggles the current tool. If they differ, it first checks tool.getFuncSolved().isActive() to decide whether to switch the current tool off. A tool whose functionality is missing has no solved functionality, so that chain can throw before the switch happens. The help combo lists every tool at the toolbar key, including one like that. The component's own isActive() is probably the right check here, since it already answers for the combo as a whole. I expect it to cope with a missing functionality, but I still need to confirm that.

The stored index also drifts from the tool it should track. When a functionality reports its status, the listener loop finds the matching tool and sets tool and the icon, but leaves index where it was. So after a tool runs from the help menu, the combo shows that tool while index names another. A later activateTool with the old index then takes the "same index" branch and toggles the wrong tool. Setting index = i in that loop keeps the two together.

Removal has the same gap. removeTool drops the tool from the vector but touches neither index nor tool. I will recompute index as the position of the current tool, with Math.max so a departed current tool falls back to 0. If the departed tool was the current one, I take getTool() and refresh the icon. In ToolBarGroup, the branch that keeps the combo calls ((ComboTool) t).removeTool(tool). The ToolCombo holds that same vector, so the tool goes, but the combo never learns of it. Calling tcomb.removeTool on the shared vector instead removes the tool once and keeps the index right. I prefer this to calling both, since the vector is shared and the second call would find nothing left to remove. The branch where the combo collapses removes the combo and drop-down keys from toolPool but not the departing tool's functionality ID, so I add that removal too.

The edge cases are a current tool that is not the one leaving, which must keep its place after the indices shift, and a current tool that is leaving, which must be replaced by the first remaining tool. Then there is the collapse to a single tool, where the ToolCombo should disappear from the bar. A tool whose functionality is missing must never break activation.

For the test in StartTest, I register four DefaultTools under "COMBO": one at position 0 with no functionality, and three at position 1 with RecordingFunctionality. That gives a combo of three beside one tool. I open the combo drop-down twice and check that the last window layer panel has six children each time, an icon and a label per tool, so repeated opening does not duplicate entries. Then I activate the last tool from the help component, activate combo index 0, and check that the first combo tool is active and the help-run one is not. I activate combo index 2 and unregister that tool, then assert that the first combo tool is back at position 1. Finally I unregister another tool and assert that position 1 is no longer a ToolCombo and that "combo.f2" is gone from the pool.

Activation runs through the WorkQueue, so the assertions need a sync point. A drain helper can submit a Runnable that counts down a CountDownLatch and wait on it. That only works if the queue runs tasks in order, which is probably true for a single worker.